DranoLorState's Java-style getters, getCurrentRoom() and getLiveManager(), are being moved to Kotlin property access (currentRoom, liveManager) across the live-room UI. PublicLiveInputView still uses the getter form in its gift-click reporting and mic icon logic, so it stands out from the rest of the code. It should read room and live-manager state the same way as the rest of the live module.

PublicLiveInputView reads the current room's liveTitle through DranoLorState.getCurrentRoom() when it reports a gift click. It reads the live manager through DranoLorState.getLiveManager() in two places that pick the closed-mic icon from hasSelfMuteBuff(). Other live-room files, such as PublicLiveBottomMoreDialog, PublicLiveBottomWaysDialog and MusicPlayTabFragment, are moving to the currentRoom property. This view is one of the call sites still on the getter form. I'll switch the three call sites to property access and keep the null-safe chains exactly as they are. The empty-string fallback for the title stays. So does the == true comparison, which treats a missing manager as no ban.

I'm not adding new logic or wrapping the state in a helper here. The aim is only that every caller goes through the same accessor. Whether the old getters still exist, and which other callers remain, still needs a look across the module. Behaviour should be identical. A test, if any, only needs to confirm three things: the ban icon shows when hasSelfMuteBuff returns true, the normal closed-mic icon shows when the manager is null, and the gift click still reports the room title.